The experience list adapter builds its row binding from a class in the app's own binding package. The generated view binding for the user-experience item layout already exists and should be the single binding for that row. Today it only carries the root view, so the adapter can't use it. Wanted: the adapter and its holder use the generated binding for that layout, with all row views reachable through it. This avoids keeping two binding classes for one layout.

Right now ExperienceAdapter imports ExperienceItemBinding from the app.binding package. ExperienceHolder keeps that type, and the inflate path builds it through the constructor. Before that, a deep chain of ViewBindings.findChildViewById null checks finds each child: addExperience, clExperienceAdd, clExperienceContent, imgAvatar, and so on, down to viewImgTag. The generated ItemUserExperienceBinding in com.renlefen.create.databinding is the matching class for the layout, but it only holds rootView. I'm extending it so it carries the same fifteen child views. Its constructor then takes the root plus those views in the order the adapter already passes them. With that in place, the adapter only needs to change the import, the holder's field and constructor type, and the local binding construction. The argument list and lookup logic stay as they are.

I'm keeping the adapter's own lookup chain rather than switching to bind(). That keeps this change narrow. Whether to route through bind() later still needs a look. Elsewhere, any other users of ExperienceItemBinding probably need the same swap. Check that before removing the old class. A test should inflate the row and confirm each binding field is non-null and is the expected view. The constructor argument order matters most, since several arguments share a type and a mix-up would still compile.